The trend screen's fragment code won't compile cleanly against the app's own packages. It imports the base fragment and the trend presenter and contract from stray packages, and it swaps chart tabs through unclear method names. The trend screen needs to build and switch tabs reliably.

TrendFragment extends BaseMvpFragment and uses TrendPresenter and TabContract, but imports them from bare packages named fragment and presenter. The app keeps these under com.ixrivio.lightness.base and com.ixrivio.lightness.mvp.trend, where the presenter and the contract, whose view has no callbacks, now live. I point the imports there. In showTabFragment the child fragment manager is driven through calls named r, C and q. The comment says this replaces the child chart fragment for the selected title. So I write it as beginTransaction().replace(R.id.frameLayout, fragment).commit(), which states that intent and uses the real API.

TabFragment needs the same import fixes. Its subscription handle, currently an unclear o_2 type, becomes io.reactivex Disposable so onDestroy can still dispose it. Other imports such as manager.UserManager and event.EventMessage probably need a look too. A test should confirm that selecting each tab puts a fresh TabFragment with that tab's title into frameLayout.